The dialog chat adapter does not build against the shared utilities. It imports `loadUrl` from a package that no longer holds it, and it calls a font method on `LanguageFont` that does not exist. Message text should still show each language's proper glyphs, for example Japanese rather than Chinese forms of shared Han characters.

Right now `DialogAdapter` imports `util.loadUrl` and calls `LanguageFont.applyFont` when binding AI and user messages. The other adapters are no more consistent: `DialogMessageAdapter` calls `applyLanguageFont`, and `SnapMessageAdapter` calls `applyTo`. The single helper in `app.util` now exposes only `apply(view, languageId)`, which sets the view's `textLocale` from the language tag. So each adapter has to switch to that one name. `loadUrl` is imported from `app.util` elsewhere, so I'll point the import there too. The other option would be to keep alias methods on `LanguageFont` for each old name, but that keeps three spellings alive for one operation. Fixing the call sites is cleaner.

The call stays in each bind path, so a recycled holder always gets the locale for this adapter's `languageId`. The visibility handling around the loading state does not change. A test should bind both message types and check that `messageText.textLocale` matches `Locale.forLanguageTag(languageId)`.